Reloading a section category still goes through the view model's dedicated sections loader. That loader is being retired in favour of the view model's feature object. The coroutine should reach the page element feature through that object and issue the same reload, keeping section selection working.

Right now invokeSuspend checks the result, then reads viewModel.sections, a SectionsLoader. It builds a ResultWrappingCall from that loader and the captured $sectionName, casts sections.feature to PageElementFeatureImpl, and calls reload(call, "") before returning UnitValue.INSTANCE. Since the sections loader is going away, this coroutine has to reach the page element feature through viewModel.feature instead. That object's type, A2.c_2, has an unclear name, and it exposes the feature through a field called y. The call object also changes to a select-section lambda built from the same arguments: the holder, the section name, null and 0.

I am keeping the overall shape the same. The null-check via getClass() stays, and so do the cast to PageElementFeatureImpl and the empty-string second argument to reload. That way the only change in behaviour is which callback ends up selecting the section. I still need to check that the y field really holds a PageElementFeatureImpl, otherwise the cast fails at runtime. Once nothing else uses it, the SectionsLoader import can go. A test should pin down that invoking this coroutine triggers exactly one reload on the feature, and that the callback selects the given section name.